The setter methods on TElGZipFileAttributes (setFileName, setModifyTime, setFileSize, setCRC16, setCRC32, setComment) take their argument under the odd name __fpc_newval__. That name shows up in IDE hints, generated docs and stack inspection, and it is confusing to readers. The parameters should have a plain, conventional name, matching the other archive and SAML classes, with no change in behaviour.

Each of these setters does nothing but assign its argument to a backing field: FName, FModifyTime, FSize, FCRC16, FCRC32 and FComment. The only problem is the parameter name, __fpc_newval__. Its origin is unclear and it tells a caller nothing. Java does not expose parameter names in method signatures, so renaming cannot affect binary or source compatibility for callers. Only the text inside each method body moves with it. I'll use Value, since the same rename is going into the zip header classes and the SAML entities descriptor. I prefer that over field-derived names like newName, because one name everywhere keeps the setters uniform and lets the rename be applied the same way in every file.

Each rename has to be consistent within its method. A missed body reference would fail to compile, so the compiler will catch partial edits. I should also grep the rest of the file for any other setter, such as the ones between the shown ranges, that still uses the old name, and check that no javadoc @param tag refers to it. No field is called Value, so there is no shadowing risk. Tests only need to confirm that each setter still stores what it's given. A round-trip of set then get for name, modify time, size, CRC16, CRC32 and comment is enough.